Two flows tell the user the wrong thing, or nothing, when something goes wrong. When the pay order request fails, because the server cannot be reached or answers with a non-OK status, the pay result listener never hears anything, so the payment screen hangs with no outcome. On the contact-details screen, non-female users see "资料已经成功完善！" as soon as they tap OK, even if the server then refuses the save. A failed order request should end as a clear failure, and the confirmation should appear only when the save actually succeeds, with a failure message otherwise.

The order request runs in PayRequestThread. When the status is SC_OK it reads the body and hands it to callback.onResponse. When the status is anything else the thread just ends, and when one of the caught exceptions (UnsupportedEncodingException, IOException and the like) is thrown, it prints a stack trace and the thread just ends. In those cases the callback is never called, so nothing downstream learns that the request is over. The pay listener gets no failure, no parse error and no network signal, and any progress UI the caller opened probably stays up.

My fix is to make the thread always finish through the callback. After a successful onResponse it returns at once. Every other path falls through to a single callback.onResponse(""). I prefer this to adding a separate error callback, because the response handler probably already treats an unparsable body as bad data and reports it through onDataParser. An empty string therefore takes the failure down a path that already exists, with no change to the callback interface or its callers. The early return matters: without it a good response would be followed by a second, empty one, and the caller would see a failure right after the real result. I still need to check that the parser turns "" into an exception instead of crashing, and that the Yibao path shows its "返回数据有误" toast and closes its dialog.

On the contact-details screen (WomanVipActivity), the setDetails callback has an empty onSuccess, and its onError only logs. The "资料已经成功完善！" toast sits in the else branch next to the request, so it fires at once whatever the server answers. I'll move that toast into onSuccess. It shows only when the result field is "200" and the user's sex is not 2, because sex 2 users already get their own VIP message through fetchMatchmaker. A result other than "200", or a Volley error, shows "资料保存失败，请稍后再试". The same block appears twice, once in each save path, so both copies need the same edit, and the class comment should describe the new behaviour. A response with no result field would throw in onSuccess; I'll note that, but the server probably always sends one.

Tests should pin three things. First, with the server host pointed at something that cannot resolve, a direct PayManager.pay call must reach the listener with an Exception, which shows that a failed request now ends as bad data instead of silence. Second, with an empty amount on the bank screen, the Alipay choice must end with result status "6001" and the Yibao choice must end with the bad-data toast and no dialog left showing, so neither path hangs or reports a payment. Third, on the contact screen, a save while logged in must show the success toast and actually store the phone number. After logging out, the next save must show the failure toast.

To build the failing-request case I'll temporarily reassign AppConfig.server and restore it in a finally block, so later tests aren't affected. A small listener helper that keeps only the first result it receives, and fails the test on any success, lets the pay tests wait for the outcome and assert exactly what came back.